The DM speech engine plays volume, speed and pitch one step lower than what the user chose in the TTS settings. Saved settings are zero-based indexes, but the engine expects one-based levels. Speech should match the level the user picked.

In resetTtsSetting, DMTtsModel passes the stored integers for TTS_DM_VOLUME, TTS_DM_SPEED and TTS_DM_PITCH straight to setSpeechVolume, setSpeechSpeed and setSpeechPitch. The role already goes through DM_TTS_ROLE.findItemByIndex, which shows these settings are stored as list indexes. The other three are probably indexes too, starting at 0, while the DM engine's levels probably start at 1. The result is an off-by-one: every level is one too low, and index 0 may be rejected or silent. I will add 1 at this single call site. Changing the stored values instead would break existing saved settings and the settings UI that reads them as indexes.

I still need to check two things. The setters must not already offset the value. The highest index plus one must stay inside the engine's range. A test should store index 0 and confirm the engine receives 1 for each of the three parameters, and that the role mapping is unchanged.